The generated GraphQL enum classes such as PushNotificationService depend on in-house helpers: an app runtime entries helper, a local enum entry list type, a local schema EnumType, and an oddly named material-library call that builds the name list. These enums should use the Apollo runtime and the Kotlin standard library directly, so they match what the rest of the client expects and stop relying on that unclear call.

Right now PushNotificationService builds its static `type` as a `schema.EnumType` whose name list comes from `com.google.android.material.internal.a_2.V`. It is unclear what that method is, and it has no business building schema metadata. `getEntries()` returns an `EnumEntryList` made by `CompositionHelpers.enumEntries(values())`. I want `type` to be Apollo's `com.apollographql.apollo3.api.EnumType`, built with `kotlin.collections.CollectionsKt.listOf` over the same three names, APN, APN_SANDBOX and FCM, with UNKNOWN__ still left out. The entries become `kotlin.enums.EnumEntries` from `EnumEntriesKt.enumEntries(values())`.

I am not writing a bridge adapter, because the same swap applies to every enum here: Platform, BikeConnectivityType, CustomerState, ServiceArea and the others. Callers of `getEntries()` see a new return type, so their use sites still need a look. A test should check that each `type` lists exactly the schema names in declaration order, without UNKNOWN__, and that entries contains every constant.